Some names in the viewer instance code are misleading or misspelled. A map entry is called `set`, the document id is spelled `documenID`, and viewer identifiers go by several `...SentryStr` names. There is also a needless cast. The code should read clearly and stay behaviour-identical, so later work is easier.

In InstanceManagerHelper, the loop over the session's "publicationSchedulingMap" names each Map.Entry `set`. That is confusing, since it is an entry, not a set. It also casts `getValue()` to IDocumentInstance even though the map is already typed `Map<String,IDocumentInstance>`, so the cast adds nothing. I rename the variable to `entry` and drop the cast. The case-insensitive key comparison against storageToken and the ViewerInstance updates stay the same.

This goes with the same cleanup in InstanceManager. There, closeInstance, openDocument, getDocumentFromStorageToken and getSecondaryDocumentFromStorageToken get a consistent `viewerID` parameter name, and the misspelled `documenID` local becomes `documentID`. I leave the "clode" typo in the error message text alone, because changing log output is a separate concern. These are local and parameter renames only, so callers and signatures are unaffected. There is no behaviour to test beyond confirming that it compiles and the existing tests still pass.